Several small runnables and click listeners begin by copying their captured host field into a local variable with a long name, then use that alias throughout. This adds clutter with no purpose. They should use the field directly, and behaviour must stay exactly the same.

ShowLoadingRunnable.run copies this.host into a local named instaDownloadFragment, then uses it for everything. It shows loadingLayout and loadingText, hides emptyLayout, replaces progressDialog with a new ProgressDialog built from getActivity(), and sets the message and non-cancelable flag. The alias adds a line and a long name and nothing more. HideLoadingRunnable, CancelAnimationsListener, FontPathClickListener, ColorToggleClickListener, LoginSoundClickListener, NewsClickListener and PostFetchCallback follow the same habit, so I'm cleaning them all up together.

I'll reference host directly. The order of calls stays the same, and the dialog is still configured but not shown. I'll keep the existing comments. The one thing to check is whether host is final or otherwise never reassigned during run(). If it is, reading the field each time is the same as reading the alias once. A test should confirm that the same views toggle and that progressDialog ends up non-cancelable with the same message.